In the large-class room screen, the online-number shown in the title bar is only fetched once, when the room is joined. After that it goes stale: when other people enter or leave the class the count never changes until the user re-enters. The displayed count should follow attendance as users join and leave during the session.

RoomSession already sees every arrival and departure through onUserJoined and the user-left callback, but both just call refreshLists() on the main thread and tell nobody else. The activity listens for 117 (room joined) and asks liveMsg to requestOnlineNumber into titleBarView.tv_online_number only then, so nothing ever triggers a second request. I'll have RoomSession post a new notification, following the numbered-event scheme in its class comment, from both callbacks right after refreshLists(), carrying the RoomUser. I'll give it a named constant like ROOM_LEAVED, and document it in the header comment as 119. Making roomUser final in onUserJoined is needed so the runnable can capture it.

The activity then registers for the new id alongside 117 and reuses the same liveMsg null check and request, rather than computing the count locally from the user lists, since the server number is what's already displayed. History replays (bFromHistory) will also fire requests; that's probably acceptable but worth watching. A test should confirm a join and a leave each trigger exactly one count refresh.